Two bugs on the home screen's vehicle tabs. First, when Android re-creates the screen, for example on rotation, each tab loses its vehicle type, so its capacity and other details no longer show. Second, if the user adds an extra destination row and never picks an address for it, tapping "now" still starts the truck route query. Tabs should keep their vehicle type after re-creation. A destination without a chosen point should be refused with the "请选择终点" toast.

FrgIndexSon gets its MCarType only through a constructor that takes it as a parameter, marked ValidFragment. When the system restores the fragment, it calls a no-argument constructor. That constructor skips the parameter, so mCarType is lost. The fix is to add a public no-argument constructor and have the parameterised one also put the car type into an arguments Bundle, using putSerializable under "carType". create() then reads it back, so both fresh and restored instances behave the same. This is the same approach I'm taking in FrgOrderlistSon with its int state. It also only helps if the tab fragments are restored along with their parent, so FrgIndex's pager adapter should move to getChildFragmentManager, and tests should look tabs up there. A test should recreate the activity and check that tab 0 still shows "0.6吨".

For the destinations, the existing checks only cover the two main edit fields. Before building the RouteSearch, I loop over adaIndexzdian's list. Any IndexDzhiModel whose getLat() is null shows "请选择终点" and returns early. A test should pick both points, add a row, tap "now", and expect that toast.